The J33 checkout journey is only covered along the credit-card path, so two things users hit are untested. A promo code the backend doesn't recognise should be refused with the backend's message, and the cart should stay without a coupon. An order paid with PayPal should be created as waiting for PayPal's approval and should send the user to PayPal's approval page instead of a confirmation. The PayPal path with a saved address from an earlier order probably doesn't work end to end today. It needs fixing and covering so that regressions in payment get caught.

Today `checkoutToTheAddress` does everything in one go. It adds a product to the cart, opens `ShoppingCartActivity`, taps checkout, waits for `OrderSummaryActivity` to load its address, asserts the button reads "Continue with Credit card", and moves on to `DeliveryAddressActivity2`. Every existing J33 test therefore leaves the summary screen at once through the credit-card path. The promo-code field and the choice of payment method on that screen are never exercised.

I'll split that helper. A new `checkoutToTheSummary` stops once `summary.addressLoaded` is true, and `checkoutToTheAddress` calls it before carrying on exactly as it does now. The existing tests keep their behaviour, and the new ones start from the summary. I'd rather do this than copy the cart-opening steps into each new test, because the setup would drift between copies.

The promo test opens the promo field (`add_promo_code`), types "NOPE10" into `promo_code`, and taps `apply_promo_code`. It waits for `summary.errorDialog` to show and checks that its message reads "This coupon code is not valid". It also checks that the first stored cart has no `coupon_code`. That last check matters most: a refused code must not be left on the cart, where it could quietly affect the order later.

The PayPal test needs a saved address. My reading is that the summary offers PayPal, as a second entry in `paymentMethodsList`, only when a delivery and billing address can be prefilled from an earlier order. Then Continue can place the order directly without the address screen. So the test first checks out another cart through the REST interface with `PurchaseOrderBody` addresses set. This is where the model matters. `fullAddress` on shipping and payment goes out under its field name, but a saved address probably comes back under "address", so the prefill would never find it. I'll have both serialize as "address". `PayPalPayment` also has to change: it builds its success and cancel redirect URLs from `cart.id`. When the order is placed from the summary, that object may not be set or may not be the right cart, so I'll use the cart id it is given. How that id reaches it still needs a look across its callers.

The assertions follow the flow a user sees. The test waits until `methods` has two children, taps index 1, and waits until `summary.addressData.paymentMethod` is a `PayPalPayment`. Waiting on the type guards against a wrong assumption about the list's order. After Continue, it waits until there are two purchase orders and takes the second one. Its status must be "awaiting_payment_auth", and the next started activity must point at that order's `pay_confirm_url`. The app may open the page either as the intent's data or as a "web_url" extra for an in-app browser, so the test accepts either. Last, `summary.paymentRedirectPending` must be true, so the screen knows it is waiting on PayPal rather than confirming.

Edge cases to keep in mind: the earlier order is the first stored order, so index 1 is the new one only if nothing else creates orders in the meantime. Country and state are sent in lower case, which the backend and the prefill have to accept. The added imports are `HashMap` and `PayPalPayment` in the test, and `SerializedName` in `PurchaseOrderBody`. I'll run the whole J33 suite afterwards, since the helper split touches every credit-card test.